The minigame screens are full of unexplained literals. Key handling switches on raw negative codes like -1 through -4 for the directions. Screen clearing hardcodes 95 by 65, and the owner is cast to Canvas before every repaint. That makes the code hard to read and easy to get wrong. If the display size or the key mapping ever changes, every screen has to be hunted down and patched by hand. The maintainer wants the timing game, and the other screens that share these habits, to read in named terms and to behave exactly as they do today.

In TimingGame, handleInput and setProgress each switch on the literal codes -1, -2, -3 and -4, paired with the number keys 2, 8, 4 and 6. Up and down drive speedY, left and right drive speedX. Both the result screen and the one-time background fill call fillRect(0, 0, 95, 65). When frameCount passes 40, the state goes to 3 and the code does ((Canvas) owner).repaint(). None of this is wrong in behaviour. The trouble is that a reader has to guess that -1 means "up" and that 95 by 65 is the display. RoundScreen, Highscores and Gauge.drawBar repeat the same literals.

I'll give the values names in the places that already own them. The direction codes become GameCanvas.KEY_GAME_UP/DOWN/LEFT/RIGHT, plus KEY_SOFT_LEFT for the -6 that RoundScreen uses. The display extent becomes GameData.WIDTH and GameData.HEIGHT. Putting local constants in each class would just copy the problem around, so I'm not doing that. The constants have to keep the exact values -1 to -4 and -6, and 95 and 65. The switch cases must stay compile-time constants, so they need to be static final primitives. Otherwise the case labels stop compiling.

Dropping the cast only works if owner's declared type already exposes repaint(). I still need to check that. Some literals stay as they are: the centerX of 47, the bar's x of 92, and the text offsets. I'll leave them alone so this stays a pure rename. A good test feeds each directional code and each number key into setProgress and handleInput. It should confirm that speedX and speedY come out as before: -1 and 1 vertically, -2 and 2 horizontally, and 0 on release. It should also check that the cleared rectangle still covers 95 by 65.